Several names read by the game menu say the wrong thing. A task's hand-in NPC field is called "giver", though it names the NPC the task is handed in to. Its progress arrays are named as if only kills count, but the `*` marker also resolves through them. The bank array is called "trunk" where it means general storage. One overloaded random helper serves as both a range roll and a bounded roll. Please give these names that match what they hold or do, and keep the menu working as it does now.

The menu reads these fields in a few places. When a task is not finished, it copies `currentTask.text` into a StringBuffer. It walks the buffer backwards and replaces the `#`, `@` and `*` markers with progress numbers. For an item id parsed at a marker, it loops over `killGoalCount` entries, finds the row whose `killTargets[k][0]` matches, and inserts `killProgress[k]`. For `*` it does the same but matches id 0. The task panel prints "任务交接人:" and then `currentTask.giver` when that string is not empty. The trunk grid draws `Item2.trunk[i]` with its stack count. The fallback spawn position adds `MathUtil.random(-5, 5)` to a lane offset.

The trouble is that the names have drifted away from their meanings. The Task class's own comment says the "giver" field is the name of the NPC the task is handed in to. The "kill" arrays also back the `*` marker through target id 0, so they track targets in general, not only kills. `MathUtil.random` has a two-argument form that rolls within a range and a one-argument form that rolls below a bound. At call sites the two look nearly the same. These mismatches make the marker-filling code hard to follow.

I am going to rename in place rather than add aliases or accessor methods beside the old fields. Aliases would leave two names for the same data, and readers would still meet the misleading one. So Task gets `target`, `content`, `targetGoalCount`, `targetIds`, `targetProgress` and `targetRequired` in place of the old fields, and `stage` becomes `kind`. `Item2.trunk` becomes `storage`. The random helper splits into `randomRange` for the two-argument form and `randomInt` for the bounded form. In this file that means swapping every reference to the new names and nothing more. The marker logic, the loop bounds, the slot math and the colours all stay as they are.

Some details have to survive the rename exactly. The `#` branch still breaks on the first matching row. Its shift stays 3 when the progress value has two digits (`/ 10 > 0`) and 2 otherwise. The `*` branch still deletes one character and inserts the progress only when `pos + 1 < length`, matching id 0. The hand-in label still depends on the string being non-empty. The empty-string default carries over to `target`, so tasks without a hand-in NPC still skip that block. `trunkCapacity` keeps its name, and the storage array is still sized from it. The loop guard `i < Item2.trunkCapacity` is unchanged, and the old gold fields such as `goldInTrunk` keep their names too.

Other places must move at the same time or the build breaks. Task declares the new fields. Item2 renames the array and moves its own random calls to the new helpers. GameWorld, GameCanvas and the sprite and renderer code have their own renames that land together with this. Any other reader of the Task fields, the trunk array or the old random overloads still needs a look, including script handlers and save/load code that probably touch task progress. A project-wide search for the old identifiers should come back empty before this is done.

Since behaviour should not change, a test should pin the output rather than the names. A task whose content holds a `#` marker for a known target id should render with that id's progress inserted, for both one- and two-digit values. A `*` marker should take the id-0 progress. The hand-in line should appear only for a non-empty target. Storage slots should draw with their stack counts. The fallback position should stay within the same offset around the lane that `random(-5, 5)` gave before.